The analytics helper we call to record screen views and actions such as a place search is named as if it only returns a Bundle. That hides the fact that it sends an event, which makes analytics call sites misleading. It should be renamed to say what it does, with no change in the events recorded.

In this filter dialog, FirebaseAppAnalytics.getBundle is called in two places. The first passes "scene_view" with the "explore_filters" scene bundle when the view is set up. The second passes "place_search" with an empty Bundle before dismiss(). Judging by those arguments, the method logs an event rather than building a bundle, so the name probably misleads anyone reading the code.

I plan a plain rename to logEvent that keeps the same arguments. I am not keeping the old name as an alias, because a leftover getBundle would keep the confusion alive. The helper itself and every caller need the new name, including the many fragments that log "scene_view". The compiler will flag any caller I miss. Event names and bundle contents must stay exactly as they are, so nothing changes for the dashboards. A test should check that the event name and parameters passed in are the ones that reach Firebase.